Across the DI bindings, coroutine scopes are built through an unclear helper, b0_2.a, that reveals nothing about what it returns. That makes the factories hard to read and review. They should create their scopes through the standard kotlinx.coroutines scope factory instead, so each one reads plainly as building a CoroutineScope on a given dispatcher.

Right now SchedulerProviderBinding builds a new DefaultZipExtractor on every call and passes it b0_2.a(Dispatchers.b). The same b0_2.a call shows up in ReviewCommandFactory, ContentRecipesFactory, NavigationRouteFactory, DeviceLinkingCommandFactory, ProviderFactory and others. Its result is treated as a kotlinx.coroutines.CoroutineScope, so I'll call CoroutineScopeKt.CoroutineScope(dispatcher) directly. That is the library's own factory, and the call site then says what it builds. I'm not adding a local wrapper, since that would just be another indirection for readers to look up.

I should probably confirm that b0_2.a really is just a thin wrapper around CoroutineScope(context), meaning it adds no extra Job or handler, so behaviour doesn't shift. Each call still builds a fresh scope per invocation, and the comment in this binding needs its wording updated to match. Every file importing gp.b0_2 must switch its import to CoroutineScopeKt. A test should check that each non-singleton binding still produces an object holding a new, non-shared scope for every resolution.